The tile-position accessors on map objects are named backwards: the one called "column" returns the row index (the first index into the tile grid), and the one called "row" returns the column. Every caller in the bomb code and the board has to swap them in its head, and a test helper that reports a penguin's cell as "row,col" gets the numbers the wrong way round. The accessors, and the fields that lead to the stage and its blast marking, should carry names that say what they hold, while gameplay stays exactly as it is now.

Today BombEffect builds itself with super(owner.getTileCol(), owner.getTileRow(), 11). Everywhere it needs its own cell it reads getTileCol() into a local named col and getTileRow() into row, then indexes owner.stage.map.tiles[col][row] and calls getPassability and activateTile with (col, row). The board does the same: it places a wall at (player.getTileCol(), player.getTileRow()) and compares chain cells against getTileCol() first. So the value that reaches the first grid index comes from a method called getTileCol, although the grid is indexed row-first. The names are swapped, not the behaviour.

The base class now stores row and col under those names, takes (row, col) in its constructor, and has getTileRow return row and getTileCol return col. With that in place, every caller has to swap its accessor calls so that the first grid index still gets what it got before. In BombEffect that means the super call passes getTileRow() then getTileCol(), and each spot that sets up the cell reads getTileRow() into the first local and getTileCol() into the second. I keep the two locals and their DIRECTIONS and DIRECTIONS_ALT arithmetic untouched, so the blast walks exactly the same cells. The only change is which accessor feeds each local. The board gets the matching swap in the wall placement, the bomb clean-up and the chain-hit checks. The clean-up moves from getRow()/getCol() to the tile accessors, which probably gave the same values.

The other rename touches the sprite's back-reference. PlayerSprite's field stage becomes map, so BombEffect reaches the board as owner.map and the grid as owner.map.map. The board's markCell becomes explodeAt, which fits what the bomb is doing when it calls it, and isCellMarked becomes isBombAt. The PlayerSprite field and any other callers of the old board method names still need a look so nothing is left on the old names.

I could swap the local variable names in BombEffect as well, but the arithmetic and the tiles indexing are written against those locals in several loops. Leaving them named as they are keeps this pass limited to accessor and field names, and the values each line sees stay the same. A wider rename risks turning a naming change into a behaviour change.

The easy mistake is swapping one call of a pair and not the other, or missing one of the two places in update that reset the cell after each direction. A partial swap would silently move a blast off the diagonal onto a mirrored cell, and that only shows up away from cells where row equals column. The board's key string, first*22 + second, must keep getting the same argument order from explodeAt and isBombAt, or the marking and lookup would drift apart. The phase 1 replay just replays the stored cell pairs, so it follows whatever order was stored.

A test should place the penguin on a cell whose row and column differ, drop a bomb, and check these things: the wall lands on tiles[row][col] as reported by getTileRow and getTileCol, and the tile is cleared when the bomb expires. A blast along a corridor should set a sprite standing in its path to state 5. The helper that reports the penguin's cell as "row,col" should read the same numbers as the grid index after a known step in each direction.